In the novel file list, a row sometimes shows its name and size text faded when it should be fully visible. This happens when a row view is reused after showing a dimmed item. Rows rendered through this branch should always show their name and size at normal visibility, whatever the view showed before.

In getView, this branch reuses a row view. It sets the icon's left margin, the title text and the text colour, resets the checkbox and calls settingItemOnShow(2), then returns. It never sets the alpha of nameView or sizeView. Elsewhere the adapter probably lowers the alpha of those views to dim some items. When such a recycled view lands in this branch, it keeps the old transparency. So the text comes out faded even though the colour is right.

The simplest fix is to reset both views to an alpha of 1.0 here, next to the other per-row resets. Clearing alpha at the point where a branch dims is not enough, since recycling can carry any earlier state into this path. The other branches in getView still need a look, in case they share the same missing reset. A test should render a dimmed row, then recycle that view for an item in this branch, and check that nameView and sizeView both end up with an alpha of 1.0.